The idle-session expiry needs a check for the case where the user opens a secondary screen, such as change password from the drawer, and leaves it before the idle period ends. Closing that screen must not stop the inactivity timer: the session-expired message should still appear on the main screen afterwards. Today nothing covers this, so a regression could let a session stay open forever.

The existing tests in LogoutAndSessionExpiryTest cover the expiry dialog on the main screen and that its positive button starts LoginActivity. What they don't cover is a screen's lifecycle interfering with the timer. If the idle timer is tied to activity callbacks, a secondary activity's pause, stop or destroy could probably cancel it. The session would then never expire while the user sits on MainActivity. I want a test that fails if that happens. I'm not changing production code here, only adding the regression check.

The test signs in through AppDriver.signedIn with "demo"/"123456" and clicks the adria_drawer_menu_change_password drawer item. It then takes the next started Intent from the application shadow and builds ChangePwActivity from that Intent with Robolectric. Using the real Intent, rather than a bare build, keeps whatever extras the drawer passes. It runs setup, pause, stop and destroy in order, so the screen is fully left well before any timeout. Then it idles the main looper for five minutes and asserts that the latest AlertDialog's message text equals R.string.message_session_expired. I read the message view by android.R.id.message, as the existing test does, so both tests check the same thing. This needs imports for ChangePwActivity, Intent, Robolectric and RuntimeEnvironment.